Joining an event by code treats every parsed server response as success. When the server refuses the code and answers with a result of 0, the app still opens the event screen instead of saying the code was not found. Only a result of 1 should count as joined. Any other value, or no usable response, should show the not-found message and stay on the main screen.

In MainEventActivity, the join callback's onFinish checks resultCode != -1. The comment there says any parsed "result" counts as found, and -1 means no usable response. So a refusal that parses to 0 passes the check, builds the Intent (EventDetailActivity when model is 1) and starts it. The fix is to require resultCode == 1 and to let everything else fall through to the existing not-found toast. I am not adding a separate case for 0, because the server may return other refusal values as well. I am also rewording the comment so it does not contradict the new check.

MeetingCoreTest already enters an empty code and waits for text_no_eventcode, then enters the real code and expects EventDetailActivity. Before the valid join, I want a refusal case. I can get one by pointing HttpConstant.synchroEventUser at deleteLinker, which should answer with result 0. The test resets ShadowToast, clicks text_join_sure, and waits for the not-found toast. It then asserts that getNextStartedActivity is null. After that it restores the URL so the later successful join still opens the detail screen.